The generated view-binding classes for the pay-password screens, login and seat selection implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they call helper classes from a package oddly named "unnamed". The add-pay-password binding also uses a different click listener base from its siblings. That leaves the bindings depending on two sources for the same job, and click handling may differ from screen to screen. These bindings should use Butter Knife's own runtime helpers throughout, so they depend on one library and every bound button behaves the same way.

Right now the ActivityPayPasswordAdd_ViewBinding constructor resolves every field through ViewFinder. It uses findRequiredViewAsType for typed fields such as ivBackgroundPoster, svBackground, layTitleBar, the two ClearableEditText fields and tvMessage. It uses findRequiredView for viewLogo and for the two click targets, and castView to turn the commit view into a FlatButton. The commit and skip buttons get anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it depends on Butter Knife, yet all the actual work goes through classes in the "unnamed" package. Why the helpers live there is unclear.

That split is the problem. The sibling bindings, ActivityPayPasswordChange_ViewBinding, ActivityLogin_ViewBinding and ActivityChooseSeat_ViewBinding, use the same ViewFinder calls. For clicks, though, they use DebouncedClickListener, while this file uses ViewClickListener. So even among the unnamed helpers there are two click bases. Whether ViewClickListener filters rapid repeat taps is something I cannot tell from its name alone. The commit button on a pay-password screen is exactly where a double submission would hurt, so I want it on the same footing as every other button.

The fix is to switch to butterknife.internal.Utils for lookup and casting, and to butterknife.internal.DebouncingOnClickListener for the listeners. I could instead tidy up the unnamed package, for example by merging its two listener classes. That would keep a parallel copy of functionality the project already pulls in through Unbinder. Using the library's helpers removes the duplication. The call shapes carry over: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). DebouncingOnClickListener is subclassed by overriding doClick(View), the method these anonymous classes already override. So the bodies stay as they are and only the helper class and the listener base change. The description strings such as "field 'btnCommit' and method 'onClick'" stay identical, so error text for missing or mistyped views keeps naming the same fields.

There are a few edge cases. layContent is looked up with com.brivezo.core.R.id.lay_content instead of the app's R. That id must pass through unchanged, because only the helper owner changes. viewLogo stays a plain View from findRequiredView with no cast. The skip button has no field, only skipView, and that must still be assigned before the listener is set so unbind can clear it. commitView likewise still needs to hold the same view that gets the listener.

This cannot be done file by file in isolation. The other bindings listed above get the same treatment, and more binding classes beyond them probably reference the unnamed helpers too. I need to search the whole project for imports of unnamed.ViewFinder, unnamed.ViewClickListener and unnamed.DebouncedClickListener. Only once nothing refers to them can the package be considered for removal, and that still needs a look. I also need to confirm that the Butter Knife dependency on the classpath actually ships the internal Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing required id raises an error whose message contains the field description. It should check that a click on btn_commit or btn_skip reaches target.onClick with that view. It should also check that two clicks posted back to back trigger onClick only once. After unbind, clicking those views should no longer reach the target.